The record list (and the buy/sell lists that share its paging code) misbehaves when a page request goes wrong. A refresh that comes back as a server error or an unreadable body still wipes the list. Such a response leaves the refresh or load-more spinner running. A failed load-more skips a page on the next try. The "no more data" state also triggers at the wrong time. A failed request should end the spinner, keep what is shown, and let the user simply retry.

Right now the success callback clears `dataList` whenever `getLoadingType()` is 1, before the JSON is parsed or `isSuccess()` is checked. So a refresh answered with an error message, an empty body, or anything that throws leaves the user with an empty list. On a non-success body nothing calls `finishRefresh`/`finishLoadMore`. The catch block only prints the stack trace, so the layout never leaves its loading state. The failure callback ends a failed load-more but leaves `mListTagBean`'s current page as it is. The load-more path probably bumps the page before sending, so the retry asks for the page after the one that failed. The end-of-data test compares `getTotal()` with `getSize()`, a record count against a page size, which says nothing about whether this is the last page.

I'll move the clear to just after a successful parse, where the page fields are set. Rather than repeating the spinner and page handling, I'll send the non-success branch and the catch block through the existing `onFailure`, so every failure ends the spinner the same way and a failed load-more rolls the page back by one. The last-page check becomes `getCurrent() >= getPages()`, using the server's own paging. SaleFragment and PurchaseFragment have the same code and need the same fix. Tests should pin down these cases. A refused load-more leaves the last page loadable on the next try, and no further load-more follows once it is in. A refresh with an empty body, or one refused by the server, keeps the item count unchanged.